The test driver's tap cannot land on a disabled view. A tap on a disabled button, such as the login button before a phone number and password are typed, fails with "the tap on … reached …" even though the finger is on the button. Tests need to tap disabled controls to prove that nothing happens. Separately, a "row … laid out" failure says too little to show why the row is missing.

Right now tap swaps in its own touch listener, dispatches the events, puts the old listener back, and then asserts `reached`. A disabled view never has its touch listener called, so `reached` stays false and the assertion fails, even though the touch does hit the view and simply has no effect. I could skip the check for disabled views, but then a tap that lands on some other view in front of the button would pass without notice. Instead, when the view is disabled, I set `reached` by hit-testing with `touchedAt(view.rootView, x, y) === view`. That keeps the check that the finger is on this view and not on something else. Enabled views behave as before, and the failure message still names whatever view was actually under the point.

The login test then changes: after tapping the disabled button with an empty number, and again with an empty password, it asserts that no toast appeared, and after the second tap that the screen stays on login. It no longer waits for the old refusal toasts. For rows, both lookups now report the list's width and height, `isShown`, and `childCount` when a holder is missing. The bind test can then use `tapRow` instead of measuring the list by hand.